The GUI tests read Swing views, trees and their models from the test thread while polling for conditions, and some also read event bounds that way. Those reads race with layout on the event thread, so the tests can flake or press in the wrong place. Every polled condition, and every read of an event's bounds in a view, should be evaluated on the event thread, so that the tests see one consistent, laid-out state.

Today `holdsWithin` calls the condition straight from the test thread and sleeps 50 ms between tries. Only some callers protect themselves by wrapping their body in `Gui.edt`. The folder-tree lookup here is one of them: it expands every row, finds the path whose user object's `toString`, or whose `AbstractCalendar._calendar` display name, equals `text`, and presses near the right edge of that row's bounds. Other conditions, and direct `view.getBounds(...)` calls in the tests, touch Swing state unguarded. The fix belongs in the shared helper. `holdsWithin` will run each check on the event thread, carry any exception back out, and rethrow it on the test thread. I will also add a helper that reads an event's bounds on the event thread, for the press calls.

Once that is in place, this callable already runs on the event thread. `waitFor` probably goes through `holdsWithin`, which I still need to confirm. Keeping the inner `Gui.edt` would then nest an event-thread hop inside itself. If `edt` uses `invokeAndWait`, that throws. So I drop the wrapper and keep the body as it is: same expansion, same match rule, same press point, still returning whether a path was found. `press` already ran on the event thread before, so its context does not change. The same unwrapping is needed in the clipboard test's condition. I also need to check that no other caller of `waitFor` or `holdsWithin` still calls `edt` from inside its condition. A test should confirm that a condition throwing an exception propagates it, and that a timeout still returns false.